The download-progress listener's failure callback is named onFile, which reads like a file event, not a failure. It should be called onFail everywhere: in the listener interface, in the downloader that reports failures, and in the fax screen and tests that implement or mention it.

ProgressResponseBody.ProgressListener declares a failure callback named onFile. Its doc says "The download failed." The name looks like a typo for onFail, and it misleads anyone reading ReceivedFaxActivity. There, the isDownloadIng doc comment says onFile branches on the state, and the pause branch of onClick explains that onFile only acts while the state is 2, so a failure raised by pausing does not reset the screen a second time. Renaming to onFail makes that logic read the way it is meant.

This is a pure rename. Keeping the old method as a deprecated alias would leave two names for one event, so every implementer and caller has to move together. That means the interface, both listener.onFile() calls in ProgressDownloader (onFailure and the IOException catch), the activity's override and its two comments, and the anonymous listener in RulesTest. I still need to search the project for other implementers, because any I miss will fail to compile. No behaviour changes. The existing test only needs to keep compiling and keep recording "failed" through the renamed method.